The activity code has misleading names and needless duplication. ExitActivity fetches the application object twice in the sponsor-click handler, and its taskFinished callback names its integer parameter statusCode. The names should match what the values really are, so the code reads clearly and does not mislead anyone maintaining it.

In ExitActivity's sponsor-click path I already cast getApplication() to BaseApplication as app, and I pass it to iExitTagAsyncTask. A few lines later I cast it again into app2 only to build URLParameters. That second variable adds nothing, so URLParameters can take app directly. Nothing else reads app2, and the URL parameters (poi_id, exit_id) stay the same.

The taskFinished override names its last integer statusCode, but this callback belongs to the session task listener. POIActivity calls the same parameter detailCode, so the name is not consistent. I'm renaming it to requestCode in both places. The body only checks success, so renaming the parameter changes no behaviour. The same cleanup covers other activities with misleading names, such as list positions called dataObjectId and a URLParameters variable called state_id. A test only needs to confirm that the favorite toggle and the POI navigation behave as before.